PlaybackTest has its own private copy of the helper that writes a fake downloaded song into the Music folder under external storage. DownloadTest already has a private helper that writes such a file. Two copies can drift apart: if one changes how a leftover download looks on disk, the playback tests could quietly set up files that differ from the ones the download tests use. The playback tests should create earlier downloads with the same single helper the download tests use. Test behaviour and coverage should stay the same.

PlaybackTest has a private static method, downloaded(title, modified). It makes the Music directory under Environment.getExternalStorageDirectory(), writes three bytes to title + ".mp3", and sets the file's last-modified time. DownloadTest has a private static downloaded with a matching doc comment and the same lines for making the directory and naming the file. The only visible difference is that DownloadTest's version returns the File and PlaybackTest's returns void. So PlaybackTest carries a near-copy whose only job is to fake leftover downloads for deletingEarlierDownloadKeepsPlayingPosition and the later test that adds "Older Song" after a real download.

I want one helper. The two classes probably sit in the same test package, because PlaybackTest already uses AppDriver without importing it. That means I can widen DownloadTest.downloaded from private to package-private and call it from PlaybackTest. I drop PlaybackTest's copy along with the imports it alone used: Environment, File and java.nio.file.Files. Returning File does no harm to callers that ignore the result. I could move the helper into AppDriver instead, but that would touch a third file for no gain. DownloadTest is the natural owner, since that is where the on-disk layout of a download belongs.

Nothing about what the tests do should change. The files still land in the same folder with the same names, and the modification times still control the ordering that the row indices depend on: rows.getChildAt(2) is Song C, and delete(rows, 1) follows it. I should check that the part of DownloadTest.downloaded not visible here matches the old body, meaning it writes the bytes and sets the modification time. After that, both playback tests should still pass without any change to their assertions.